In TileMap's drawTile, the local variables that hold the tile's column and row inside the tileset image are called newX and newY. That reads as if they were pixel coordinates, which makes the offset math confusing to review or change. Rename them so their meaning is obvious, with no change to rendering behaviour.

drawTile turns the tile index at tileMap[row][col] into a position in the layer's tileset image. If imageInfo[layerIndex][6] is 1, it takes the index modulo and divided by imageInfo[layerIndex][4]. Otherwise it divides and takes the modulo by imageInfo[layerIndex][5]. The two results are then multiplied by w and h to shift the image under a clip rectangle at x, y. So newX and newY are column and row counts in tile units, not pixel positions. Next to the real pixel x and y, the names mislead, and someone could easily drop the *w or *h scaling by mistake.

I'll rename them to imageCol and imageRow. That keeps them clearly separate from the map's own col and row parameters, and it matches how they are used in the drawImage offset. This is a pure rename local to drawTile, so nothing else in the class depends on it. The arithmetic, the early returns and the clip setup stay exactly the same. Any test would only need to confirm that tiles render identically for both values of the imageInfo[layerIndex][6] layout flag.